Logging in through the Facebook provider can leave the caller hanging. When the login result carries both a user ID and a token but the client has no active session, the completion callback never fires. Callers wait forever. Every login attempt must end in exactly one success or failure callback, and the provider must no longer count as mid-login once a result arrives.

Right now the outcome handler checks the resolved user ID and token. If both are present it calls completion with success only when `client.currentSession.isLoggedIn` is true. Otherwise it falls through silently, and only `waitingLogin` gets cleared. The comment even says so: the completion is not called. That gap is the bug. The fix is an else branch that logs through `AccountRecoveryLog.e` and calls completion with `failure("No active session")`, matching how the null-token and null-user-ID cases already report. I also want `waitingLogin` cleared under `lock` as soon as the handler is entered. The flag then can't get stuck on whatever other early-return or failure paths exist above, which I'll check one by one. I keep the later reset, since clearing it twice does no harm, and I update the comment.

A test should pin down four things. With both values present and no session, completion receives exactly one failure. With a session, it still receives success with a credential built from the user ID and token. After any outcome, `waitingLogin` is false. A Failed outcome with an empty reason still falls back to the current session, as before.